The chat message mapper no longer fits the message model that the sending and display code now expects. Incoming messages use the old field names, so the conversion from API messages does not line up with what the router reads. Photos are always marked as replies and their read state is dropped. Neither photos nor text messages report whether the server labelled them as auto-sent. The mapper should fill the current model faithfully, carrying read state, auto-sent status and the premium lock for every kind of message. The chat renders and re-sends messages correctly only if those values survive the mapping.

The mapper turns each API message into one domain type, choosing the branch by the message's flags: photo, system, welcome consent, informational, daily plan, FAQ, daily task, tasks recap, tasks plan, answered important, and plain text as the fallback. Each typed branch decodes `avoMessage.content` with the matching serializer and lets any failure propagate. The other branches pass the raw string through. Right now every constructor is called with the old argument names: `content`, `type` or `taskContent` for the payload, `createdAt`, `read`, `isWallActive`, and `isReply` on text and photo. The message classes have been reshaped, and the new router reads `text`, `isAvo`, `isAutoSent`, `selectedQuickReply`, `selectedDiscreteSliderValue` and `data.url`. The mapper has to produce objects in that shape.

Most of the work is a rename. The payload goes into `data`, the timestamp into `date`, the read flag into `isRead`, and the paywall flag into `isPremiumLocked`. I keep `isPremiumLocked` fed from the mapper's existing `isWallActive` value so the walling behaviour stays the same. I could have kept the old names and adapted inside the router. But one vocabulary across the model, mapper and router is easier to follow than a translation layer, and the router already assumes the new names.

Photos need a real fix, not just a rename. They are currently hardcoded with `isReply = true` and `isWallActive = false`, and their read state is dropped. The photo state already follows `avoMessage.isReply`, so the hardcoded reply flag only contradicted it. I drop that flag, pass `avoMessage.isRead` through, and set `isAutoSent` from the presence of `Message.Label.AutoSent` in the labels. I stop passing the wall flag. Photos are probably still never walled, but how that holds now depends on how `PhotoMessage` is declared, and that still needs a look. I also update the comment so it no longer claims photos are always replies.

On text messages, `isReply` becomes `isAvo` with the same value. The router sends that as `fromAvo`, and an incoming reply is from Avo. `isAutoSent` comes from the same label check as on photos. `selectedQuickReply` and `selectedDiscreteSliderValue` are set to null, because these are the user's selections on an outgoing message and an incoming API message does not carry them. The reaction mapping stays as it is, with null meaning none. The Welcome label is still appended when the status is Welcome.

For edge cases, labels may be null, so the auto-sent check uses `orEmpty()` like the existing label handling and yields false. The daily plan still forces its state to Received whatever `isReply` says. The system message still carries no labels, quick reply or wall flag. Consent and informational messages keep the same fields under the new names. The module wiring has to bind the new router, queue and session provider. The nutritionist repository is moving to the renamed session body fields and the reply polling call, so those probably need checking to see that they compile together.

Tests should pin down several things. A photo's `isRead` follows the API value. `isAutoSent` is true exactly when the AutoSent label is present, including when labels are null, for both photo and text. A text message's `isAvo` equals `isReply`, and its selection fields are null. `isPremiumLocked` equals the mapper's wall flag on the walled types. The daily plan state is always Received. A text message with Welcome status still gains the Welcome label.